In the notice list, a load-more that fails leaves the page counter already advanced, so the next pull skips that page and its notices never appear. If a later page comes back with no rows, or arrives before any first page has loaded, appending can crash the screen. Load-more should retry the same page after a failure and should cope with missing data.

The load-more listener increments pageNum before it fetches. In the success path, any page after the first calls list.addAll(entity.data.rows). That assumes list already exists from an earlier first page and that rows is non-null. Neither is guaranteed, and either case throws a NullPointerException. The non-200, non-401 branch and onError only show a toast and leave pageNum advanced. The next load-more therefore asks for the page after the one that failed, and those rows are silently skipped.

For appending, I'll guard on entity.data.rows being non-null and create an empty ArrayList if list is still null. Skipping the append entirely when list is null would throw away a page that did arrive. I'll decrement pageNum in both failure paths, but only when it is above 1. A failed refresh then stays on page 1, and the counter never drops below the first page. The 401 branch redirects to login, so I'm leaving it alone. The sibling list screens (talent dynamics, talent list, appraisals) share parts of the same pattern and get matching guards: the append guard for talent dynamics, the append guard and an onError rollback for the talent list, and the failure rollbacks for appraisals.

A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a null rows or null list on a later page doesn't crash and leaves the adapter usable.